When comment rows are scrolled and recycled, a comment with no rating or an unreadable one still shows the previous comment's stars. A blank case can also leave an old date in place. Each row should show only its own rating and date.

The adapter reuses convertView through a holder. The stars only change inside the branch where evaluateStar is non-blank and parses as an integer. A blank value, or a parse failure that is caught and logged, leaves the star views as the last comment bound to that row left them. I call setStarRating(0, holder) first, before the blank check, so every bind starts from empty stars and a valid value then lights the right number. A reset inside each failing branch would repeat the same call and is easy to miss in a future branch.

The date has the same recycling problem. The outer block that closes just before the tap-to-expand handling has no else, so I add one that sets holder.evaluateDate to an empty string. I still need to confirm which condition that block guards. A test should bind a rated comment and then a blank or non-numeric one to the same view, and check that the stars are zero and, for the blank one, that the date is cleared.